In CasinoGameModal, Compose's MutableState is imported under the alias b1_2, so the three remembered flags read as casts to b1_2<Boolean>. Other files import the same type under different aliases, such as MutableValue, ObservedState and MutableValueState, or also as b1_2. Nobody can tell at a glance that these are ordinary Compose state holders. The aim is for this file, and the related files, to refer to the type by its real name, with no change in behaviour. That makes the modal's state handling readable and keeps it consistent across the codebase.

Today the function builds three remembered flags: showGameModal, logoutSheetState and isCasinoPromoVisible. Each one reads composer.rememberedValue(). If the value equals the empty sentinel, it creates a new state with s1.x_2.l(false) and stores it with composer.h0. It then casts the value to b1_2<Boolean>. showGameModal and logoutSheetState are wrapped in Ref.ObjectRef<b1_2<Boolean>>, probably so lambdas further down can capture them. b1_2 is only an import alias for androidx.compose.runtime.MutableState. It gives no hint of that, and the same type shows up under several unrelated aliases elsewhere.

The fix is to import MutableState without an alias and spell it out in the ObjectRef type arguments and the three casts. Renaming the alias to something nicer would keep the inconsistency between files. Using the real name removes a layer of indirection for readers. Since an alias never changes the type, the remember-and-cast logic, the false initial values and the Log.d line that prints showGameModal.element.value all stay the same. The only risk is a name clash: I need to check that nothing else in this file is already called MutableState, and that no other b1_2 reference is left in the parts of the file I am not editing. If one is left, the build will fail.

The other files that alias the same type are changing along with this one. There, MutableValue, ObservedState, MutableValueState and b1_2 all become plain MutableState. No test has to pin anything new. A successful compile, plus the modal still opening with all three flags false and keeping them across recompositions, is enough.